Several race tests repeat the same loop: advance the game one frame at a time until the race reaches a given mode, up to a frame limit. The copies have drifted. One of them, in the test that checks the player car is back at lap 0 with zero speed, never asserts afterwards that the mode was reached. If the race stalls there, the test carries on silently and fails later for an unclear reason, or not at all. Every wait should fail right away when its mode is not reached.

Today the race setup helper frames up to 60 times waiting for MODE_GAME, then asserts it. The finish helper frames up to 100 times waiting for MODE_GAME_OVER, then asserts it. A test further down, after checking iLap, iSpeed and that the mode is MODE_SEM_DOWN or MODE_SEMAFOR_COUNTDOWN, frames up to 60 times for MODE_GAME with no assertion. It then goes straight into menuItem. That missing check is the real gap. A semaphore countdown that never finishes would show up as a confusing failure in the menu assertions, or not show up at all.

Adding the one missing assertEquals would close the gap. But the same three lines would still be copied around and could drift again. I'd rather pull out one static helper, waitForMode, that takes the Game, the ScreenGame, the target mode and a frame budget, frames while under budget and not yet in the mode, then asserts the mode. Each caller keeps its own budget: 60 for the start, 100 for the results table. The loop condition stays the same, so a race already in the target mode costs zero frames and the assertion passes at once.

None of the non-test code changes. The three call sites switch to the helper. The test that lacked the check now fails at the wait itself if MODE_GAME is not reached within 60 frames. That is the behaviour to keep: every wait reports which mode it expected, right where it stalls.